The bet-submission validation toasts in the mixed score fragment call `ToastUtils.V`, a cryptic name that is unclear to readers. Other screens use a similarly opaque `ToastUtils.W`. All short toast messages should go through one clearly named, readable call, so the validation feedback is easy to understand and maintain.

In `MixScoreFragment`, the click handler checks three things before routing to "/module_main/BonusOptimization". It checks that `passWayStr` is non-empty, that `timesText` has a value, and that the amount parsed from `amountText` via substring(3, length - 1) is not "0". Each failure shows a toast through `ToastUtils.V`. The same toast helper is reached under two unclear names across the codebase, `V` in Java fragments and `W` in Kotlin classes. I want a single readable entry point, `ToastUtils.showShort`, everywhere.

This file only needs the three calls swapped. The messages and the order of the checks stay the same. So does the substring parsing, which still assumes the "金额：N元" format. The sibling fragments, adapters and activities get the same replacement. `ToastUtils` itself probably needs a look to confirm that `showShort` exists and behaves the same as `V`/`W`. A test should check that each invalid input still produces its exact message and blocks navigation.